Tapping the first entry ("Home") in the navigation drawer currently does nothing, because no screen is launched for it. Every other drawer entry opens its screen, so Home should open the Home screen too. That gives users a consistent way back to the starting page.

Right now the drawer click handler in MainActivity switches on the position and launches an activity for positions 1 onward: the confederation screens, Report, Faq and Contacts. Position 0 has no case, so nothing starts. MatchesTest encodes that behaviour. Its screens array has null in slot 0, and it asserts that getNextStartedActivity() is null for that index. I'll add a case 0 that builds an Intent for Home.class and calls startActivity. Unlike the Uefa branch, it won't be gated on hasMatchesInRange, because Home doesn't depend on match data.

On the test side, slot 0 becomes Home.class. With every slot now non-null, the null branch and the assertNull import can go, and the loop can assert the component class name directly for all ten positions. That pins down two things: each drawer row maps to the right activity, and Home in particular gets launched. The test still clears the started activities before each click, so every assertion only sees the intent from its own click.